The activity square has a test for the 活动状态 filter but none for the 学科学段 (stage/subject) filter, so nothing pins down that picking a stage and subject narrows the list. I want a test that publishes two plaza activities, one tagged 小学 数学 and one of another subject. Choosing 数学 in the picker should list only the maths activity. This guards Jactive-1 against regressions in the filter UI or its request.

The square test class already covers the 活动状态 filter, using helpers such as the local publish, ActiveScreens.createActivity and SignInFaultsTest.shows, which waits until a given title appears and returns the visible text. I will add a sibling test in the same style. As zhanglaoshi, it publishes a plain activity meant to be filtered out. It creates a second activity and tags it through /course-center/activity/update with stageSubjects, stage 1202 小学 and subject 1002 数学, then publishes that one too. The test opens ActiveSquareActivity and first confirms the untagged activity is listed. Without that check, a later "absent" result could just mean the list had not loaded.

Next it taps 学科学段 on the decor view and waits briefly. It reaches the picker through the mSelectStageSubjectLinearLayout field, because the picker is a panel inside the activity, not a new screen. It taps 数学 inside that panel, using the picker's texts as the failure message so a missing label is easy to diagnose, and confirms with R.id.tv_sure. The final assertion needs both parts in the same snapshot: the maths title is present and the other title is gone. Waiting on the maths title alone is not enough, since an unfiltered list would also pass. The codes 1202 and 1002 probably need checking against what the picker sends, so that the tagged activity really matches the chosen subject.